In the login, account verification and registration screens, the local boolean read from the server's "physic_flag" field is spelled "physhic_flag". The typo makes the code harder to read and search. Rename it to match the field it comes from.

In LoginActivity's success handler, the code parses mInnerResult.getString("physic_flag") into a local boolean called physhic_flag. That boolean decides whether "weight" and "height" are saved as empty strings in preferences. The logic is correct, but the variable name does not match the JSON key. Searching for physic_flag misses the local, and a later edit could easily introduce an inconsistent name. The same misspelled local appears in AccountVerifyActivity and RegistrationActivity, which follow the same pattern, so I rename it in all three places to keep the session-saving code consistent.

This is a pure rename of a method-local variable, so no other references need updating. The JSON key string, the parsing and the preference keys stay exactly as they are. Behaviour does not change, so no new test is needed. A compile check is enough, plus an existing login run confirming weight and height are still saved as before for both flag values.